The bronze-bucket procedure for the light burning depths fluid casts values to the types they already have. The empty-lava sound lookup is cast to SoundEvent in both the survival and creative branches. The fluid block is cast to Block before its default state is read. Each cast needs its own import, and they add noise and redundant-cast warnings. Similar casts appear across the other sound-playing procedures. I want this procedure to read cleanly, with no redundant casts or unneeded imports. In-game behaviour must not change: the sound plays and the fluid is placed exactly as before.

Today the procedure has two near-identical branches, one for survival and one for creative, split on game mode. Each branch plays the bucket-empty-lava sound. On the server it uses m_5594_ with a null player, so nearby players hear it. On the client it uses m_7785_ and plays only locally. It then places LIGHT_BURNING_DEPTH_FLUID one block above the clicked position and copies over any properties whose names match from the state that was already there. Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The block state comes from ((Block) MinecraftPlusModBlocks.LIGHT_BURNING_DEPTH_FLUID.get()).m_49966_().

None of these casts does anything. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The cast does not change the null case either: a missing key gives the same result with or without it. For the block, I expect LIGHT_BURNING_DEPTH_FLUID to be a registry object of Block or a subclass, probably a liquid block. If so, m_49966_ can be called on it directly. I still need to check its declared type in MinecraftPlusModBlocks before dropping the cast. If it returned something that is not a Block, the cast would be doing real work.

I'm taking the narrow route: drop the casts and leave the calls alone. The duplicated sound-and-place blocks invite a shared helper, and the server/client split repeats in every procedure that plays a sound. Folding them together would touch control flow, though, and widen what has to be re-checked in game. The goal here is only to remove noise without changing behaviour, so I'm keeping both branches, the null player argument, SoundSource.NEUTRAL, and the volume and pitch of 1. The property-copy loop also stays as it is, including its raw Property use.

Once the casts are gone, the imports of net.minecraft.sounds.SoundEvent and net.minecraft.world.level.block.Block may become unused. Before removing them I need to confirm nothing else in the file refers to either type. If something does, the import stays. The other imports, such as SoundSource, BlockState and Property, are still used and remain.

The same pattern shows up in the other procedures that play registry sounds. Some use the short SoundEvent cast and some the fully qualified net.minecraft.sounds.SoundEvent form. Those files should get the same treatment in the same pass, with their SoundEvent imports dropped where nothing else uses them. StartFactoryProcedureProcedure passes (float) 1 for volume and pitch. Those literals widen to float on their own, so the casts can go there as well. I'll also search the rest of the procedures package for leftover casts on SOUND_EVENTS.getValue so the clean-up is consistent.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. The behaviour a test should pin down is unchanged. Right-clicking a block with the bronze bucket in survival and in creative should play the empty-lava sound. On a dedicated server that sound should reach nearby players, and on the client it should play locally. The fluid should appear exactly one block above the clicked block. Matching properties of the replaced state should still carry over, which is easiest to see when placing into a block that has properties of its own, such as a waterlogged one.